When a question row in the question list is recycled and bound again, its nested answer list gets another divider each time. The lines between answers grow thicker or doubled as the user scrolls. Each answer list should always show one single divider between items.

Right now the convert method in QuestionAdapter calls addItemDecoration on mItemRv with a new RecycleViewDivider every time a holder is bound. RecyclerView keeps every decoration it is given. So when a BaseViewHolder is reused for another AnswerShowList, the divider stacks again, and the spacing and lines build up with each rebind. The layoutManager and adapter assignments also run every bind, but they replace the old value instead of adding to it, so they are not the problem.

The simplest fix is to add the divider only while itemDecorationCount is 0. Since this code is the only place that adds one, the count stays at one. Another option is to add the divider once when the view holder is created, which is cleaner, but that means overriding holder creation in this BaseQuickAdapter subclass. For a one-line bug the guard is less intrusive. A test should bind one holder several times with different items and check that mItemRv.itemDecorationCount is 1.